The web-data date picker dialog builds wrong query strings in three places. A restored day selection drops the trailing "|" from the saved entry. A single-digit month can be padded twice, giving something like "002月" or "-002-01". The year-selection fallback uses the current year rather than the year the user picked. All three should produce the stored value, a correctly zero-padded month, and the chosen year.

The dialog has three bugs in how it builds sendStr. When it restores a day-type selection from PrefUtil's "web" entry, the code takes a substring that cuts off the last character. That strips the trailing "|", and the rest of the request probably expects it, so I'll pass the stored entry through whole. In the month branch, the code prepends "0" to curMonth without checking it. If curMonth is already a padded string like "02", both the summary label and the "/0/" date end up with a double zero. Running it through Integer.parseInt first makes "0" + month come out right either way. I should check that curMonth is always numeric in that branch, because parseInt throws on anything else.

The third bug is in the "/2/" year path. The else branch uses StringUtils.getFirstDayInMonth().split("-")[0], which is today's year, while the branch beside it uses curYear. Using curYear in both makes the user's choice win, and the two branches then give the same result. A test should cover four cases: a restored "/3/...|" entry keeps its pipe, month "2" and "02" both give "02月" and "-02-01", and a non-current year picked with a day under 29 gives "/2/" plus that year.